The group converters name their input array inconsistently. Some call it parserData and others use a different name, so the generated sources read unevenly and are harder to diff against one another. The parameter and every use of it should share one name across the converters, with parsing behaviour left exactly as it is.

In NewOrderSingleStrategyParametersGConverter, createMiddlewareObject takes the DataElement array as parserData. It reads it once, in the loop from i_h's value up to numDataElements, where it assigns de before switching on de.tag. The name is only a label, but the sibling converters I am touching (TradingSessions, Allocs, the CrossOrderCancelReplaceRequest groups, the MaturityRules group) are all being moved to the shorter name data. Leaving this one behind would keep the mismatch going.

I am renaming the parameter rather than adding a local alias. An alias would leave two names for one array, and that is the confusion I am trying to remove. Every reference in this method has to change, including the array read inside the loop. Where a converter hands the array to a nested converter, as Allocs does with NestedPartiesBNestedPartyIDsGConverter, the argument changes too. Java parameter names are not part of the signature, so callers need nothing. The existing converter tests should pass as they are, which pins down that behaviour is unchanged.